The crypto library currently relies on an in-house `unnamed` package for its JOSE/JWE types and for JSON handling. The goal is to move it onto the standard Nimbus JOSE library and Gson, so that callers work with widely used, maintained types. The public facade should expose Nimbus's `JWEObject` wherever it now exposes `DecryptionResult`.

Today the `CryptoLib` facade imports `unnamed.DecryptionResult`. It returns that type from `decryptFromTEKEncryptedJWE` and accepts it in `readKeyIdFromJOSEJWE`. The `CryptoOp` interface and `CryptoOpImpl` are moving to `com.nimbusds.jose.JWEObject`, and the facade only delegates to them. Its signatures therefore have to follow the interface, or the `@Override` methods will no longer compile. I could wrap the Nimbus object in a local result type, but that adds a layer with no clear benefit. Exposing `JWEObject` directly keeps the facade a thin pass-through.

For this file the work is only the import and the two method signatures; the bodies stay as they are. Callers of the facade that use `DecryptionResult` will need to move to `JWEObject`, and I still need to check them. A test should decrypt a TEK-encrypted JWE through the facade, with the algorithm `dir` and `A128CBC_HS256`. It should then confirm that `readKeyIdFromJOSEJWE` returns the header's key id from the returned object.